The video certification screen misbehaves in two ways. If it opens before the user's profile has loaded, it should still show the record button rather than fail. If the camera permission is refused for good, it must not immediately ask again, which traps the user in a prompt loop. The topic video post page should likewise offer to open the settings when both storage and camera are refused.

CertifyVideoActivity probably reads the logged-in user's info while it sets itself up. If UserHelper has no user info yet, that read likely throws or leaves the layout half built. The screen should tolerate a null user and still show action_startRecordVideo_btn. I'll guard that lookup and defer anything that needs the user until it is actually used, rather than refusing to open the screen. Separately, tapping record requests storage and camera with request code 12. When the result comes back with the camera denied, the handler probably requests again straight away, and a permanent refusal turns that into a loop. A denial should instead end the attempt, or point the user to the settings, without another request.

The topic video page has the same flow with request code 52 inside its fragment. When both permissions are denied there, it should show a dialog whose message is "请求读取外部存储卡和使用相机的权限" and which offers the settings. I'll check that both screens share one denial path. For tests, I'll pin three things. The certify screen opens with the button visible after setUserInfo(null). After a camera denial, getLastRequestedPermission is still the same object as before, so no new request was made. On the topic page, the latest dialog carries that exact message.